The playlist item click handler in PlaylistFragment carries dead code: a bare reference to the clicked view, a local that is assigned but never read, and a companion constant that exists only for that local. It produces compiler warnings and misleads readers. Clean it up without changing behaviour.

Inside the onItemClick lambda passed to PlaylistAdapter, the first parameter is named itemView, but its only use is a lone expression statement that does nothing. Right after it, dynamicPosition is assigned INITIAL_INDEX and never read. The handler's real work is the Log.d call and then onPlaylistMoreClick(playlistData). INITIAL_INDEX in the companion object looks like it is only used for this dead local, though I'll search the class before deleting it.

I'll rename the unused view parameter to an underscore rather than drop it, since the adapter's callback type still passes two arguments. Then I'll remove the dead local, and the companion object too once it is empty. Nothing else should need to change. No new test is needed, because behaviour stays the same. A quick manual check should confirm that tapping a playlist item still logs and opens the more-options flow with the right playlistData.